The stage-posting callback code is hard to read because of leftover, meaningless local names. In PostStageCallback the blacklist confirmation dialog is called dialog2. The marker position and marker length are called type and typeLen, although they have nothing to do with a stage "type". The previous strano is held in StranoCreate, which starts with a capital letter. The onFailed parameter is called tag even though it carries a code. The sibling callbacks and tasks have the same problems. Please rename these locals to names that say what they hold. The dialog text, the number generation and the failure handling must behave exactly as they do now.

In the blacklist branch, PostStageCallback builds a non-cancelable ConfirmDialog named dialog2. It looks for the full-width marker "备注原因：" in the refuse reason. If the marker is found, the text after it is shown prefixed by "备注原因:". Otherwise a generic prompt is shown. The code then attaches a RefuseDialogListener. The marker's index is stored in a variable named type and its length in typeLen. That is confusing, because the same method also uses a real `type` further down to build the next strano number. A reader can easily mix the two up.

I want names that describe the values. The index becomes index, the length becomes markerLength, and the dialog becomes plain dialog, since it is the only dialog in that scope. StranoCreate becomes oldStrano. It is the current stage's strano and is passed into SmsTemplateUtils.buildNextNumber to produce the new one, so "old" captures its role. The onFailed parameter becomes code, to match what a failure callback receives.

I considered extracting the marker parsing into a shared helper, because several callbacks parse "备注原因" in similar ways. The similarity is only surface deep, though. This class strips the marker and keeps everything after it. ModifyStageCallback keeps the marker and truncates the text to 15 characters. InStockTask truncates the refuse reason at 10 characters. A helper would either flatten those differences or need parameters for each variant. I am keeping this a pure rename so behavior cannot drift. The same renames go into ModifyStageTask, InStockTask, ModifyStageCallback and the local names in PutPostPresenter, so the codebase reads consistently.

Before renaming I need to check for collisions. Is `index` already declared in the enclosing scope of the blacklist branch? Is `dialog` declared elsewhere in the same method? Does the `msg` parameter of onFailed clash with anything? Java's rules against shadowing locals would catch a clash at compile time, so a clean build confirms it. The later `type` used for buildNextNumber and getStranoModes()[type - 1] must keep pointing to its own variable. Renaming the marker index is exactly what removes that ambiguity.

Tests should pin down the unchanged output. A reason of "A备注原因：破损" should yield "备注原因:破损\n是否继续入库？". A reason without the marker should yield only "是否继续入库？". An empty reason or "无" should give the same generic prompt. After a successful post, the strano field should still show the same next number as before.